The interstitial add-on screen no longer builds against the current shared UI and navigation APIs. The loader, its error state, the theme wrapper, the add-on item row and the item-modification destination now use different parameter names, and the destination also takes a menu element. The screen should compile again and behave as before. The error view should keep its title and retry text, the scaffold should stay forced to the light theme, and tapping or "more" on an add-on should still open item modification for the right location, item and cart entry.

Today `InterstitialAddOnScreen` builds its `LoaderErrorState` with a `button` argument and passes `asyncModel` to `FavorLoader`. `AddOnScaffold` wraps content in `Theme(isDark = false)`, and `InterstitialAddOnView` hands `item` and `onItemClicked` to `AddOnItem`. The shared components now expect `actionText`, `asyncState`, `darkTheme`, `menuUiItem` and `onItemClick`, the same `actionText` name the scheduling screen's error state is also switching to from `primaryButtonTitle`. So every one of these call sites needs the new names. The values passed stay exactly as they are.

The riskier spot is the two `ItemModificationDestination` constructions. Both pass `interstitialState.locationId`, `item.id` and, in one case, `cartEntryId` by position. The destination has probably gained a `menuElement` parameter. If its position moved, positional arguments could bind to the wrong fields without a compile error wherever the types line up. I'll switch both calls to named arguments rather than reorder them, and pass `menuElement = null` explicitly, since this screen has no menu element to offer. The second call, the one reached when the use case returned null, leaves out `cartEntryId`, so it still relies on that parameter having a default. That needs a look.

Other parts of this screen stay as they are: the scroll behaviour, the coroutine scope, and the `onMoreClicked(item, index)` wiring. A test should check that tapping an add-on navigates with the expected location id, item id and cart entry id, with `menuElement` null. It should check that the "more" path that takes `onNavigate` builds a destination carrying the location and item ids. It should also confirm that the error state shows the title and the action text from `R.string.error_button_text`.